The stream viewer and its properties file set the waveform zero-correction mode with bare integers (1 and 2). Nobody reading the code can tell which mode these numbers mean. The named modes defined with the waveform should be used instead, with no change in behaviour.

When StreamsFrame loads a site data set, it calls setZeroCorrectionMode(1) on _wavePanel. Separately, StreamsProps.getZeroCorrectionMode falls back to 2 when "zerocorrectionmode" is missing. The meaning of each mode lives with Waveform, so these literals hide intent. They would also silently break if the numbering changed. I plan to import Waveform in StreamsFrame and pass Waveform.NOZERO. In StreamsProps the default becomes Waveform.DISPLAYEDZERO. I am using the existing named values rather than adding local constants or an enum here, because Waveform is probably where the panel itself interprets the mode.

The main risk is a value mismatch. I still need to confirm that NOZERO equals 1 and DISPLAYEDZERO equals 2. If they differ, this stops being a pure rename and changes what users see. Saved property files store the raw integer, so the numbering has to stay stable for them as well. A test should pin down two things. First, that the StreamsProps default equals Waveform.DISPLAYEDZERO. Second, that after setSiteDataSet the panel reports NOZERO.